Dialog actions in the order screens are identified by bare integers: 20 for cancel order, 3 for removing an applied coupon, 50 for asking for a phone number, 80 for switching a dine-in order to carry out, and so on. The same numbers are set where each confirmation dialog opens and are matched again where the answer is handled, often in several screens. This makes the code hard to read and easy to break through a typo or a collision between screens. Each dialog action should have one shared, named definition that every screen uses, with no change in behavior.

In MoreOptionsBottomSheetFragment, every confirmation dialog starts by storing an integer in currentDialogAction and then opening a POSAlertDialog with the fragment as listener. The values are 20 before the cancel-order prompt, 50 when loyalty points are asked for but the cached order has no phone number, 3 when a coupon is already applied, and 80 before converting a dine-in order to carry out. onDialogButtonClicked then switches on the same literals. On a positive answer it cancels the order, removes the coupon, opens TakePhoneNoDialogFragment, or changes the order type. On a negative answer only 3 and 80 reset the field and dismiss the sheet.

The trouble is that the numbers mean nothing where they appear. Only the trailing comments say what they stand for. The same numbers come back in other screens: OrderDetailsActivity also uses 20 for cancel order, alongside 30, 56, 60 and 70, and OrderCartFragment uses 23, 52, 69 and 79. Keeping the set and the handlers in step by hand is fragile. A value changed in one spot and missed in the other makes the answer fall through the switch without any error.

I plan to give each action a named constant in AndroidAppConstants, which the screens can already import from the common util package, and to use those names on both sides. Here that means DIALOG_ACTION_CancelOrder, DIALOG_ACTION_DeleteAppliedCoupon, DIALOG_ACTION_AddPhoneNo and DIALOG_ACTION_ChangeOrderTypeToCarryOut. I considered per-class private constants or an enum. Per-class constants would not help the screens that share 20 for cancel order. An enum would require changing the type of currentDialogAction and the listener contract in every screen, which is too much for what is meant to be a pure rename. Case labels need compile-time constants, so the new fields must be static final ints, and that works with the existing switch statements.

The constants have to keep the exact values that are in use today. Otherwise a dialog still pending through some other path, or code that still compares literals, would stop matching. Zero stays the "no action" reset, and I will keep setting it before each handler runs. The comparison with 14 in TableOrdersFragment is also not included in this pass. I also want the values to stay distinct within a class. Duplicate case labels would fail to compile, which is useful, but two names sharing a value across screens would hide a mix-up, so I need to check the full list in AndroidAppConstants once it exists.

The other screens need the same treatment so that nothing relies on the old literals. That covers OrderDetailsActivity (reprint kitchen receipt, delivery option, cancel, no tip, reprint failed items), OrderCartFragment (auto-print future order, print invoice, close order now and for the future), and the gift-card check in TableOrdersFragment. The imports go in alongside the existing AndroidToastUtil or DateUtil import. Comments that still say "action 50" or "action 69" can stay for now, though they should eventually refer to the names.

Behavior should not change, so tests should confirm the mapping. Choosing cancel order and answering yes should still start CancelOrderTask for the cached order's UID. Removing a coupon on yes should call removeCoupon, and on no it should dismiss the sheet. The missing-phone case should open the phone dialog and dismiss. The carry-out prompt should run changeOrderTypeDineInToCarryOut on yes and dismiss on no. A simple assertion that each constant equals its former literal would protect against accidental renumbering.